The search helper in the PowerPoint viewer takes its direction as a single-letter parameter `d`. Readers have to lean on the doc comment to learn that -1 means previous, 0 means a new search and anything else means next. It should read clearly, in step with the matching Excel viewer helper.

Today `searchAction(PowerPointViewActivity activity, int d)` branches on `d`. When `d == -1` it fires action 788529153. When `d == 0` it trims the typed text from `searchText` and returns early if the result is empty. Any other value steps forward. The behaviour is fine, but the name `d` says nothing, and the doc comment has to explain it. The Excel viewer's `performSearchAction` is being moved from `n` to `direction` at the same time, so using `direction` here keeps the two viewers consistent.

I'm changing only the parameter name, its two uses in the comparisons and the doc comment. The branch order, the action codes and the blank-after-trim early return all stay as they are. Callers pass the value by position, so they need no edit. An existing test, if there is one, should still pass unchanged: -1, 0 with blank text, 0 with real text, and some other value all behave as before.